The recommendations control loads its page into a web view, but the page's script has no way to talk to the app. It cannot read the settings the control was given, such as module, publisher URL, title, targeting and extras. It cannot report results or errors to the app's success and error handlers, hand clicks to the click handler, size the control to its content, or ask whether the control is visible. As a result, the control shows nothing useful. The page needs a two-way channel to the control, registered under the name the page script expects, `RecommendsJSBridge`.

Right now `RecommendsControl` builds its frame layout and `YASAdsWebView`, keeps references in `webViewFrameLayout` and `recommendsWebView`, and loads the local template with `loadDataWithBaseURL` against `BASE_URL`. Nothing is registered on the web view. The control already holds everything the page needs: module, publisher URL, client JS URL, title, CTA label, dark mode, interests, wiki, contextual data, age range, gender, extras, environment info, and advertiser id info. It also holds the app's `successHandler`, `errorHandler` and `clickHandler`, plus `fullyVisible` and `globalVisibleRect`. None of this is reachable from script, so the handlers are never invoked by the page.

I'll put the JavaScript surface in its own internal class instead of annotating methods on the `FrameLayout` subclass. Only `@JavascriptInterface` methods are exposed either way, but a small separate object keeps the script-facing contract in one readable place. It also keeps the view class from growing. Its constructor takes the control and the nullable `AdvertisingIdClient.Info`, so a test can build one directly with a fabricated id. I register it right before the template load, so it is in place when the page's script runs. `WHO` has to become internal so the bridge can build `ErrorInfo` with the same domain string the control uses.

`getConfig` returns a JSON string. `JSONObject.put` with a null value drops the key, so unset settings simply don't appear, which is what the page should see. Age range and gender are sent as their value and abbreviation rather than enum names. `aaid` and `limitAdTracking` appear only when advertiser info exists. `onError` passes the page's code straight through, so a no-fill from the page surfaces as `ERROR_CODE_NO_FILL`.

For clicks, the app's handler decides. If it returns true, the bridge does nothing more. Otherwise the bridge starts an `ACTION_VIEW` intent for the URL. The control's context may not be an activity, so I add `FLAG_ACTIVITY_NEW_TASK`. `setHeight` receives CSS pixels and must multiply by display density before calling `setFixedHeight`. Bridge calls arrive off the main thread, so `setFixedHeight` probably needs to post its layout change to the main looper. I should check that it does.

The tests need the bridge back out of the web view, so I'll add a `bridge` helper that reads the registered interface by name from the shadow web view. I'll also let `loaded` accept an already-built control, so an inflated one carrying attribute values can go through the same configuration-wait path. The config test sets extras including the city key and the readmo override URL. It checks that every field matches the test layout's values, that the override becomes `clientJSUrl`, that extras nest under `extras` as `cy`, and that the environment carries the package name. It also checks that `aaid` is absent without an id, and present along with `limitAdTracking` when a bridge is built with one.

A second test routes a success and a no-fill error through the bridge and expects the handlers to receive the raw data and an `ErrorInfo` with code -1001. A click test expects a new-task view intent for an unhandled click, no started activity for a handled sponsored one, and the handler to have seen both. Last, under xhdpi, a height of 150 should yield 300 on the frame layout's params after idling the main looper. `getVisibility` should echo `fullyVisible` and the rect's four edges.